The channel relate-event screen can crash when a request comes back with no response object: the save, relate-type loading and event loading callbacks all try to read a code and message from it. Also, picking an event turns on the save button even when no image is pending, as long as a link id exists. Null responses should be handled quietly, and picking an event should only allow saving when an image is pending.

In the save, relate-types and events callbacks, the success branch is probably guarded by a check that includes the result being non-null with a zero code. Everything else falls into a plain else that calls result.getCode() and result.getMessage(), or reports failure through that same path in the save callback. A null result therefore lands in the else and is dereferenced. I am making each else conditional on result being non-null, so a null result does nothing and does not report failure from these branches. I am not adding a separate null-result report here, because I have not checked whether the network layer already routes transport failures to onFail on its own. If it does, an extra report would duplicate the error. That still needs a look.

In the event-pick handler, updateLinkId() runs just before the enable check, so linkId is probably non-empty in most cases. That makes the "or a link already exists" clause enable saving nearly every time. I am narrowing the check to pendingImg alone and updating the comment to match. Tests should cover a null result in each of the three callbacks, which should cause no crash and no onFail. They should also cover picking an event with no pending image, where actionButton stays disabled, and with one, where it becomes enabled.